Screens that validate a phone number or a verification code call the input validator under several different names for the same check, such as validatePhone/checkPhone and validateField/validateCode/validateEmpty/checkRequired/checkFieldNotEmpty. This makes callers inconsistent and harder to maintain. Every screen should use one consistent set of validation calls.

In BindTalkbackActivity, both the send-code path and onSubmitCodeClick call InputValidator.validatePhone. The submit path also calls InputValidator.validateField with the verify-code label. Any thrown message is caught and becomes the toast or tip. Other screens already use checkPhone, and some use different names for the empty-field check. The validator is moving to one naming scheme: checkPhone, checkNotEmpty and checkEquals. The old Validate class is going away, so every caller has to move with it. I am renaming the calls rather than keeping the old methods as aliases, because aliases would keep the confusion alive.

The behaviour has to stay the same. The phone is checked first, then the code. The first exception message is still the one shown, and no request goes out on failure. I still need to check that checkNotEmpty throws with the same field-labelled message that validateField used to produce. A test should confirm that an empty code gives the labelled error, an invalid phone gives the phone error before the code is looked at, and valid input leaves the error null.